Several function-wrapping observers in the app are written against unclearly named interfaces like j24, with a callback method d, and take ab2 functions. They should use the standard androidx lifecycle Observer and its onChanged callback, plus Kotlin's Function1. That makes them readable, plain LiveData observers. Equality behaviour must stay as it is.

Today FunctionObserver implements j24<Any?> and yb2, forwards d(t) to the wrapped Function1 through an unchecked cast, and counts as equal to any object that is both a j24 and a yb2 with an equal a() result. The name j24 says nothing, and d hides that this is a LiveData-style change callback. Observer<Any?> from androidx.lifecycle with onChanged states the same contract. I keep yb2 and pb2 as they are, since a() and the equality logic rest on them. I am not wrapping or replacing yb2 here; its meaning is still unclear.

The same swap has to happen in every sibling adapter: the other FunctionObserver classes, the FunctionAdapters, FunctionObserverAdapter, and AllowedAppActivityFunctionObserver. Those that take ab2 also move to Function1, and the InitEngine callbacks return Unit instead of ca6. Otherwise an equals check that tests one interface type would no longer match a wrapper that implements the other. A test should pin that two wrappers around the same function are equal and share a hashCode, and that onChanged invokes the function.